In the course video player, tapping the "previous" control twice before the server answers should move back only one task, and a later tap should continue from there. Today the outcome of such quick taps is not dependable, so learners can land on the wrong lesson. The lesson detail page should also load its HTML with a base URL.

The previous control in the video activity asks the server for the task before the current one. The screen probably only learns which task it is on once that answer comes back. A second tap in the meantime likely works from stale state, or starts a second request that races the first. Either way the learner can end up somewhere other than one step back. What I want is simple: a tap that arrives while a switch is still pending does not add a second step. When the answer lands on 102 and the time shows 05:00, the next tap must go back from 102 to 101, which shows 02:05. I would rather keep the pending switch in one place than try to make two queued requests cancel each other out.

The test should do the double tap from the last task, then wait for 05:00 and task 102. After that comes a single tap, then a wait for 02:05 and task 101. That pins both halves of the rule.

Separately, the detail WebView's HTML now goes through loadDataWithBaseURL instead of loadData. Plain loadData probably mishandles Chinese text or relative resources. So this test, and the other screens that show lesson HTML, need to read getLastLoadDataWithBaseURL.